In a table cell, extending a selection upward with Shift+Up goes wrong when the previous paragraph in the same cell was just split off with Enter and has not been laid out yet. The selection's end should keep its horizontal place and land on the previous paragraph's last line, just as plain Up does. It should also follow the lines as they are actually drawn at the cell's width. Today the column is computed from a different layout than the one on screen, so the selection jumps sideways or to the wrong line.

Right now advanceColumn and retreatColumn in TextPositionNode take their lines from the paragraph's ParagraphLayout. They call getLayoutForWidth with getLayoutWidth() and the zoom. In a table that width probably isn't the cell's drawn width. For a paragraph freshly split off by Enter it may also not be computed yet. The x taken from the current line, and the offset chosen on the previous paragraph's last line, then don't match what the user sees. The plan is to take both the current lines and the neighbour's lines from control.getDrawDelegate().getCursorRect(...). That is the same LineLayout the caret is drawn with, so it handles a cell's width and a not-yet-laid-out paragraph the same way drawing does. I'm not going to add a separate "lay out on demand" path to ParagraphLayout. Reusing the draw delegate keeps navigation and rendering in agreement by construction.

The edge cases are the paragraph boundaries. At line 0, retreatColumn must use the previous paragraph's last line, getLineCount() - 1. Advancing from the last line must use line 0 of the next paragraph. When findAdjacentParagraph returns -1, the position stays as it is.

The test file needs a way to press a key with meta state. I'll add an overload of press that takes a meta value and builds KeyEvents with it. The old press just forwards 0. The caret helper also has to measure an arbitrary TextPosition rather than only the cursor, since a selection's ordered start is what moves. So it gets a second form taking the position, and the old one delegates to it.

The test taps into a cell, types enough text to wrap, presses Enter, and types more wrapped text. It then double-taps a word near the top of the second paragraph. The first Shift+Up should keep the selection start in paragraph 1. A second Shift+Up should cross into paragraph 0. assertColumn then checks that the start is on paragraph 0's last line, taken from getCursorRect, at the same column as before.